The controllers facade fails to compile: it declares its pending failure result with two type arguments, but the failed mapped result has only one. The build should compile again, and the controllers fetch should still report failures as it does now.

In ControllersFacade, both the full-refresh path and the single-controller path hold a nullable `var fail: MappedResult.Fail<*, *>?`. Fail declares a single type parameter, TErrorDto, and extends `MappedResult<Nothing, TErrorDto>`, so a two-argument projection is a type-argument count error. I could give Fail a second parameter to fit this call site, but its data slot is always Nothing, so a second one would carry no information. The right fix is to use `Fail<*>` in both places. The related edits elsewhere make `dto` nullable and let the constructor take `ResponseResult.Fail<out TErrorDto>`, which should make building a Fail from the service's failure easier.

Fail<*> loses the BaseDto bound on the error type. The functions return `MappedResult<out Any, out BaseDto>`, so where `fail` is returned I probably need to check that it still type-checks, and narrow or cast if it does not. A test should pin down that a failing getControllers or getController call still produces a Fail carrying the original errorType and errorCode. It should also check that the reason comes from the first BaseDto error's description.